When playback stops or a new stream starts, the player's network layer keeps its idle pooled connections, so the next request may reuse a stale one. When the player is torn down, any HTTP calls in flight keep running. Both should be clean, so recovery and shutdown start from a fresh network state.

The player view model now asks the ExoPlayerBuilder, through its networkFactory, to reset connection state when playback stops and before a stream is prepared. So the builder needs a method that clears idle pooled connections. I can delegate that to retryPolicy.evictAll(). It probably wraps the shared pool, but I still need to check that. Evicting only idle connections leaves active requests alone, which is what a reset between streams should do.

Teardown is different. The builder caches one OkHttp client per config in httpClients. Here I want to cancel every queued and running call, then evict each pool. I copy the values and clear the map first, so a concurrent lookup builds a new client rather than getting one that is being closed. I wrap evictAll in runCatching so that one client's failure doesn't stop the rest from closing. A test should check that after shutdown the map is empty, the dispatchers have no calls left, and the pools have no connections left. Whoever tears down the view model still has to call shutdown.